The skill shop panel is hard to read and maintain. Its parameters and locals carry meaningless names such as paramFloat1, f1, f3, localSprite2 and localButton1, so the touch handling, drag, snap-to-marker, fly-in, tab setup, hit testing and item setup all read like puzzles. That makes every fix in this panel slow and risky. I want the names in this class to describe what the values are (positions, sizes, tabs, offsets, item data), with the panel behaving exactly as it does today: same drag, snap, fly-in, tab selection, sounds and item data layout.

The panel works, but almost every method uses placeholder names. The constructor takes six unnamed floats and passes them straight to Panel. onTouchDown and onTouchUp take an int and two floats that are really a pointer id and a touch x and y. The snap step in update works with f1, f2 and f3, which are the selected tab's x, the marker x from getMidX and a correction amount. The fly-in uses f and f2 for the item's resting x from getItemBaseX and its current x from getItemX. settleSelection uses bool and f3 for "a tab at either end has reached the marker" and that tab's x. Anyone reading this has to work out each value from how it is used, and the comments already explain the meaning in words the code does not use.

I'll keep this as a pure rename inside this one class. Everything the names describe is already clear from the comments and the calls: the touch coordinates become id, x and y, the drag offset becomes offset, the snap values become tabX, midX and overshoot, the fly-in values become restX and itemX, and the tab setup values become centerX, tabY, normalName, selectedName and frames. In addSkillItem, the two ints are a group index and a config row, and the config columns become image, picture, price and prompt, which fits the data-layout comment. The hit test gets width, height, cx, cy, left, top and rect. I'm not changing any comparison, constant or order of operations. The odd "+ 0" terms and the skillConfig.getValue calls whose results are thrown away stay as they are, so behaviour cannot drift.

There are two small changes beyond renaming. In onTouchUp, the temporary int i only feeds selectTab, so I'll inline hitTabIndex(x, y) into that call. In selectTab and settleSelection, the explicit casts of Engine.getLabel to FrameButton and Scene look unnecessary. They are only unnecessary if getLabel is generic over its return type, though. initTabs and hitTabIndex still cast in other places, so I need to check getLabel's signature before removing them. If it returns a plain Scene, removing the FrameButton casts will not compile and they have to stay.

Edge cases: this is a rename, so the main risk is renaming into a clash. The loop in the fly-in already uses i and j, and the new item variable does not shadow anything. In initTabs the button variable inside the loop is tab, and I need to make sure no outer name in the method collides with it. In selectTab, tab and prevTab are still dereferenced in the same order as before. A null from getLabel there behaves exactly as it does today. hitTabIndex still numbers only the tabs that exist, and a tap still plays the button sound whatever the hit result. I'm leaving both of those untouched here, not endorsing them.

Nothing outside this class should need to change. The public methods keep their signatures except for parameter names, which Java callers do not depend on. The data slot order written by addSkillItem is unchanged, so any code that reads slots 0 to 7 keeps working. I'll compile the project to confirm the cast removal and that the overrides still match.

A test should pin down the current behaviour so the rename is shown to be neutral. hitTabIndex should return the right index for points inside each centred tab rect and -1 outside them. The snap step should end with the selected tab exactly at getMidX from either direction. The fly-in should stop with the first item at its resting x. addSkillItem should store resting x, start x (screen width plus x), the four config values, the bought flag and the item id in that order, and add the item to a group only when the group index is below 3.